The Robolectric tests repeat the long expression `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()` every time they need the custom view of the dialog the app just showed. This makes the name and favourite dialog checks noisy and hard to read. One shared way to reach that view is wanted.

Every Robolectric test in SearchTest and NamesTest extends the abstract AppFlow, which already holds shared steps like `press(AlertDialog, int)` and the market-intent check. Yet each test fetches the dialog's custom view by writing out `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()` again. In NamesTest, one test keeps a local `dialog` and calls `shadowOf(dialog).getView()` three times in a row. I'll add a static helper to AppFlow that returns the custom view of the latest alert dialog, and move the `ShadowAlertDialog` import there. SearchTest then no longer needs that import. NamesTest still does, because it reads the dialog's title through `ShadowAlertDialog.getLatestAlertDialog()`.

There is one subtlety. Calling the helper always gives the latest dialog, not a captured one. In the NamesTest case, nothing opens a new dialog between getting `dialog` and reading its view, so the result is the same dialog's view. The share click fires an intent, not a dialog, so it changes nothing. The existing assertions stay as they are and should pass as before; there is no new behaviour to test.